The casing-ejection code is hard to follow because its naming contradicts itself. In the casing mixin, the value from `ejectionInfo.isRight()` is stored in a variable called `isLeft`, and a comment has to explain that mismatch. The helper methods on `ModEvents` take an unnamed boolean `flag`, and only a class-level note says that true means the player's right. Anyone changing the ejection side logic can easily flip a direction by mistake. The parameters and the local variable should say what they mean, so the code reads correctly without side notes. Ejection behaviour must not change at all.

Right now the mixin reads `ejectionInfo.isRight()` into a local named `isLeft`. It passes that value unchanged to `calculateSideOffset`, `rotateDirection` and `rotateDirectionWithPitch` in the normal case. In the legacy-offset branch it passes `!isLeft` to `calculateSideOffset`. On the `ModEvents` side, each of those methods takes a boolean `flag`. A positive distance or angle is used when it is true, and a negated one when it is false. The class Javadoc carries the note "A true flag means the player's right." So the value is a right-flag everywhere, and the only thing wrong is the local's name. That name invites a reader to "fix" the legacy negation or the normal-path call, and either would mirror the casings.

I'm choosing to rename, not to change the value into a real left-flag. A real left-flag would mean flipping every call site and the helpers, which is more churn and more risk for no gain. `isRight` matches the accessor and the helpers' actual semantics. I'll rename the local to `isRight` and shorten its comment to just say that the legacy branch negates it. I'll also rename `flag` to `isRight` in all three `ModEvents` methods. Once the parameter names carry the meaning, the Javadoc sentence about a true flag is redundant, so I'll drop it and keep the axis description.

This is a pure rename, so the boolean expressions stay the same, including `!isRight` in the legacy branch. Every caller of these helpers should keep compiling, since Java parameter names don't affect call sites. I'll still check for any other callers that comment on the old meaning. A test should pin behaviour down. For a fixed look vector, `calculateSideOffset` with true should give (-z·d, 0, x·d), and false should give the negation. The legacy and non-legacy paths should also produce opposite side offsets for the same `isRight`, so a later cleanup that silently removes the negation would be caught.